The abstract callbacks in ServerListener carry names that say nothing true about what they do. For example, showWhoList adds a game pair, showNotice receives the name of a player who has left, setBoardSize receives a table id to remove, onMatchOffered is the handler for resign offers, and onTalk and onShout carry tell traffic. Parameter names mislead in the same way: setPlayerFlag's flag is called "active" but means "blocked". Anyone implementing a listener or reading the parser has to reverse-engineer each callback. The callbacks and their parameters should be named for the server events they actually report.

ServerListener is an abstract contract. The parser calls it once per server message code, and BoardWindow implements it. Today the parser sends code 0 to showBoardInfo, and BoardWindow uses that to add a player to its player table. Code 9 goes to showNotice, which removes a named player from the table. Code 11 goes to setBoardSize, which removes a game room entry by id. Codes 6 and 7 both go to onMatchOffered, with a boolean that tells the two apart. The names point one way and the bodies do something else, so the real meaning lives only in the implementation and the trailing code comments such as "// 6 7".

I am fixing this at the contract itself. A comment on each method or a thin set of correctly named wrappers would still leave the wrong names in place. And because every method is abstract, each implementer has to be touched anyway. The new names describe the event. Codes 0 and 1 become addPlayer and updatePlayer. Code 8 becomes onPlayerEnters and code 9 onPlayerLeaves. Codes 10, 11 and 12 become addTable, removeTable and updateTable. Codes 6 and 7 become onResignOffer, and its boolean becomes "own" rather than "incoming", though the parser keeps passing true for 6 and false for 7. The other handlers follow the same pattern (pairs, invitations, double/take/reject, resign accepted or declined, game and match won, kibitz, whisper, act, shout, tells, message delivery). Parameter names get the same treatment: "blocked", "profile", "id", "table".

The tricky part is that several old names come back with a different meaning and a different signature. onShout(String, String) becomes onTell, while a new onShout takes (int, String, String, boolean) and replaces onMessageTo. onWhisper(String, String) goes away, and onWhisper with two ints replaces onChallengeWithdrawn. onMessageFrom with an int and a boolean becomes onAct, and a two-string onMessageFrom replaces onSay. Because the arity changes in each case, a call site I forget should fail to compile rather than quietly reach the wrong handler. Still, I have to move every caller in the same step and not assume that a name that compiles is correct. I will go through the parser case by case: 13 to onTellSent, 14 to onTell, 15/16 to onKibitz, 17/18 to onShout, 19/20 to onWhisper, and 21 onward to the act handlers.

Besides the parser, BoardWindow needs every override renamed. Its bodies mostly stay the same, apart from the local parameter renames, such as setPlayerFlag passing "blocked" straight to playerTable.setBlocked. Any other ServerListener subclass probably needs the same treatment and still needs a look, as do any direct callers outside the parser. For the handlers whose codes I have not matched up yet (the pair, invitation, double and game-won callbacks), I will confirm each parser case against what its BoardWindow body does before settling on a name. Guessing there would repeat the original problem.

The behaviour should not change. The argument order and the boolean flags the parser passes stay as they are; only the target method names change. That makes a mistake easy to spot: if a code lands on a handler whose name disagrees with what its body does, I have mis-mapped it.

A test should pin the mapping down. I would feed the parser one message per code into a recording listener and check which named method fires and with which arguments. That would cover the true/false split for codes 6/7, 15/16, 17/18 and 19/20, the ids parsed for 11, and the player name for 9. With that in place, any future rename that swaps two handlers fails loudly instead of leaving the names wrong again.